The burn applied by the 火之炼狱 skill is far too strong. Each hit target gets a burn worth 10% of its 生命值() for 5 turns, which makes the skill overpowered. The burn should drop to 1% of the enemy's health, still lasting 5 turns.

Right now, for each enemy picked at random by 界面.目标获取_相对_随机获取指定个数敌人 (the count comes from 目标数()), the skill attaches a 一般状态_灼烧. Its value is (int)(敌人.属性容器.生命值() * 0.1), it lasts 5 turns, and it is applied through 战斗操作_附加减益状态 with 10.0 as the last argument. At 10% per tick over five turns, the burn alone takes half the enemy's health, which is the balance problem. The simplest fix is to change the multiplier to 0.01 and leave the duration, the target selection and the 10.0 argument as they are. I keep the int cast so the fraction is still dropped.

The comment needs to match: 1234 now gives 12. The new comment will describe the base as maximum 生命值(). The old comment called it current health, so I still need to check what 属性容器.生命值() actually returns. One edge case is that with truncation, any enemy under 100 health gets a burn of 0. A test should pin down that an enemy with 1234 health gets a burn of 12 lasting 5 turns, and that an enemy with 99 gets 0.